Several screens carry explicit casts that do nothing, because the typed collection or generic field already returns the right type. Examples are casting lookups from the book-function map to BookFuncBean, and casting account-list elements to AccountListBean in the account manager fragment. These casts clutter the code, trigger IDE "redundant cast" warnings and hide where a cast is actually needed. The wanted outcome is the same behaviour with these pointless casts gone, so the remaining casts stand out as meaningful.

In the account manager fragment, the click handler for codes "32" and "2048" looks up an entry in UserManager.getInstance().getBookNoFuncsMap() by key ("253" or "403") and casts the result to BookFuncBean. When building the flattened list, it also casts each element of response.getResult().getAccountList() to AccountMangerBean.ResultBean.AccountListBean. The assignment targets already have those types. That probably means the map and list are declared with those generic types, so the casts add nothing. I'll confirm the declared types of getBookNoFuncsMap() and getAccountList(), since the change only compiles if they are typed that way.

The fix is simply to drop the casts and keep the declared local types. I could switch to var-style inference or restructure the loop into a for-each, but that goes beyond a cleanup and risks behaviour drift. The index loop and the header-plus-accounts flattening stay as they are. The null check on bookFuncBean stays, because a missing key still yields null. Removing the cast does not change that.

The same kind of cleanup applies elsewhere: presenter and view casts where mPresenter or mView are already generically typed, a clone() cast on Product, BuildDialogItem casts on typed lists, and BarData casts plus primitive literal casts in the chart helper. The cast to BarDataSet from getDataSetByIndex is kept, since that one narrows the type. No new tests are needed for behaviour. Compiling cleanly and the existing flows, like the two package gate branches and the row count of the flattened account list, should be unchanged.